The tab group fragment holds its RxBus subscriptions in fields named disposable2, disposable4 and disposable5. The numbers say nothing about what each one listens to, and the gap where a third would be makes readers wonder whether something is missing. To learn which field handles SOS start, which handles SOS end and which handles the integer bus events, you have to find where each is assigned. Please give these fields names that say what they subscribe to. Runtime behaviour must not change: the same subscriptions are made, registered and removed at the same points.

Right now the fragment keeps four Disposable fields. Three of them have numbered names. disposable2 holds the sticky subscription to SosStartMessageContent, whose handler posts work to the chat work handler and calls getSosStatus. disposable4 holds the sticky subscription to SosEndMessageContent, which posts to the main handler and ends an SOS session only while sosChannalCode is set. disposable5 holds the non-sticky Integer subscription, where 204, 200, 201, 203 and 2 each trigger an action and other values are ignored. All four fields are passed to RxSubscriptions.add during setup, and onDestroy removes each one behind a null check.

Nothing is broken at runtime. The problem is that a reader can't tell from a field name what it controls. The numbering skips 3, which suggests a subscription was dropped at some point, but the numbers themselves carry no meaning. When someone has to trace an SOS lifecycle bug or check that the integer-event listener gets removed, they have to jump from the field to its assignment every time. I will rename the three fields to match their subscriptions: sosStartDisposable, sosEndDisposable and intEventDisposable.

I could go further, for example by collecting the subscriptions in a single CompositeDisposable, or by moving the register and remove calls into a helper. That would change how cleanup happens and would need its own review of how RxSubscriptions treats these objects. I want this to be a pure rename so that it is easy to review and cannot change behaviour. I am also leaving the plain disposable field alone. Its subscription sits elsewhere in the file, and whether it deserves a better name needs a separate look rather than a guess.

Each field is private, so every reference is inside this class. Each renamed field appears in four places: the declaration, the assignment where the subscription is created, the RxSubscriptions.add call, and the guarded RxSubscriptions.remove in onDestroy. All four must change together, or the build fails. The explanatory comments above each subscription describe behaviour, not field names, so they stay accurate. The comment about onDestroy removing "these same four subscriptions" also still holds. I need to keep the order of the add calls and the null guards in onDestroy exactly as they are, so that registration and teardown stay the same.

Since nothing should change in behaviour, the main check is that the project compiles and no stale reference remains. Beyond that, a useful test would confirm that all four subscriptions are registered after setup and removed after onDestroy. It should also confirm that a sticky SOS start or end event, or an Integer bus event posted after destruction, no longer reaches the fragment. That test would catch a rename that accidentally left one field unassigned, because the null guard would then silently skip its removal.